In the settings fragment, the handler for tapping a settings entry keeps the AT Internet page label in a local variable called contactMail. That variable never holds an email address. It holds strings like "Réglages | Credits" or "Réglages | Cookies", which are passed to FLTracking.trackViewATInternet. Because it sits next to contactSubject and contactEmailSubject, the name suggests it is a mail recipient. That misleads anyone working on the contact or tracking flows. The variable should be renamed to say what it holds. No behaviour should change and no tracked value should change.

The click handler switches on the selected settings position. For each position it sets url, sometimes openInBrowser, sometimes contactSubject and contactEmailSubject, and always a string of the form "Réglages | …" stored in contactMail. After the switch, contactMail goes to FLTracking.trackViewATInternet as the first argument, along with a map whose "template" is "Réglages". So the variable is the AT Internet page name. The name probably drifted from an earlier use. Next to the real contact-email fields, contactMail reads like an address and invites misuse.

I am renaming it to pageName. That matches what trackViewATInternet receives and fits the "Réglages" template. I considered trackingLabel, but pageName says more directly that it names a screen for analytics. The rename is confined to this method, which is local scope. It covers the declaration, the assignment in each of the seven cases (0 to 6), and the single use in the tracking call. No other file can depend on a local, so nothing outside needs to follow. The strings stay exactly as they are, including the accented characters. Changing them would split the analytics history. Some oddities are out of scope here, such as case 3 and case 0 calling FLTracking.trackView with "credits" and case 4 with "news_details_photo", and I am leaving them.

There is nothing new to test. A check would confirm that each position still produces the same page name string passed to trackViewATInternet. Compiling is the main guard, because a missed occurrence fails the build. The same cleanup pass renames similar misleading locals elsewhere in the project, such as layoutParamas, builder and the intents named as pending intents, with the same no-behaviour-change intent.